Several local variables and parameters in the album and slideshow code have unhelpful names. In the album cache refresh, the settings store singleton is held in a variable called "companion". These names make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

In refreshAlbumCacheIfStale, SettingsStore.INSTANCE goes into a local named companion. That local is then used to get the date format and to read TIME_CACHED_ALBUM_IMAGE, with the fallback "2021-01-01 00:00:00". The name does not say what the object is. Calling it store matches its type and makes the parse line easier to follow. This is a rename only. The fallback date, the checkNotNull on cachedAt, and the comparison against the current time all stay as they are.

The same cleanup goes into the related classes. In AlbumAdapter.dispatchClick, this$0 becomes adapter, and the string given to checkNotNullParameter changes to match. In SlideshowViewModel, appx becomes application, an1 and an2 become zoom and fadeIn, ac becomes albumCounts, and cropedBitmap becomes croppedBitmap. I still need to check that no subclass or caller depends on these old names. Behaviour should not change, so existing tests should pass without edits. No new test is needed beyond making sure everything still compiles.